In the block loot generation for this class, the local variable holding the folded loot entries is named `o`. That name says nothing about what it holds, so the loot-building code is hard to read and review. It should get a descriptive name, and behaviour must not change.

Right now the method pops one entry off `stack` into `o`. While the stack is not empty, it pops each remaining entry and folds the current value into it with `m_7170_`, which leaves a single combined entry. That entry is then added as the second entry of the one loot pool, after the block-drops-itself entry. The comment already says an empty map throws EmptyStackException and that `Map.of` gives no fixed nesting order. The name `o` hides that the value is the chain of alternative entries. I'm renaming it to `alternatives` so the fold loop and the `m_79076_` call read as intended.

This is a pure rename of a local variable. The pop order, the empty-stack exception and the possibly differing nesting order all stay exactly as they are. I'm not fixing the ordering here, and no other code refers to the local. To confirm, the generated loot tables should come out the same as before, apart from the nesting variation the comment already warns about.